Several identifiers in the rule-building code are misleading or sloppy. A local variable is named exactly like its type, ScriptExecutor, and a public helper on RuleBuilder is called parseNode2, which says nothing about what it does. Callers and readers need names that convey intent, so the code is easier to follow and maintain.

In RuleBuilder, the evaluation helper builds an executor through ScriptExecutorFactory.createScriptExecutor and stores it in a local named ScriptExecutor. That local shadows the type name, so the following eval call reads as if it were a static call. I'll rename it to scriptExecutor. The public static parseNode2 creates a RuleParser, parses the node, and rejects any result that is not an Expression. The "2" hints at a sibling parser but does not say how this one differs. Naming it after what it delegates to, parseNodeByRuleParser, makes the distinction explicit. I prefer that over a vaguer descriptive name.

Because parseNode2 is public, every caller must be renamed along with it. That includes the test in RulePrivilegeTest, where both the test method name and its Javadoc should follow. Other call sites across the project probably exist and still need a search. Nothing about behavior changes: the parameters, the instanceof check, and the error on non-expression results all stay as they are. The existing test, which asserts that data.level resolves to a Path whose parent is the root and whose Java type is Integer, already covers this. It only needs to compile against the new name. I'm doing similar cleanup elsewhere: parameter renames from wrapper to context, a constant typo fix, and getPrivilege_ becoming findPrivilege.